The social-tabs tests on LandingActivity check the home feed, the following timeline and the news, but nothing checks the magazine tab. Selecting the magazine tab should show its articles in the home view, and a test should guard that so a regression there gets noticed.

The test class already opens LandingActivity on a tall screen. It switches tabs with HomeTabSelectAction.select(URI(...)).execute, lets the screens settle through ItemScreens.settle, and then collects the texts under R.id.home_view. The following-timeline test follows this pattern and looks for "Kitchen shelf.". The magazine tab is one of the social tabs, yet no test covers it, and the class comment lists only the home feed, following and news.

I will add a magazineTabShowsTheArticles test that uses the same helpers. It selects the tab by its "/mag" URI on the roomclip host and asserts that an article title appears in the home view. The title is "A small kitchen, tidied", which is probably what the fake ApiServer returns for the magazine; I still need to check that. The select call is non-null-asserted, so an unknown URI fails the test right away. I'll also update the class doc to mention the magazine.